Several composable screen functions, such as categorySetupScreen and profileManagementScreen, start with a lowercase letter, against the Compose convention that @Composable functions returning Unit are PascalCase. This trips lint naming checks and reads inconsistently. They should be renamed to PascalCase, with every caller and doc reference following.

The CategorySetup destination entry currently calls CategorySetupScreenKt.categorySetupScreen(onDone, null, composer, 0, 2), and its class doc names categorySetupScreen as well. Because the composable's declaration is being renamed to CategorySetupScreen, this call site has to follow or the build breaks. The file-level class name CategorySetupScreenKt does not change, since it comes from the source file name rather than the function name. The remembered onDone callback and the arguments passed stay exactly as they are, so behavior is untouched.

I'm renaming instead of suppressing the lint rule, because the convention applies across the project. The same treatment is needed for profileManagementScreen in ProfileManagementEntry and for the Routes KDoc. Other lowercase screens probably need checking too. No new test logic is needed. A compile plus the existing navigation tests should confirm that the CategorySetup route still renders the screen and that onDone still opens the ledger.